ExperimentResult gives wrong or unusable output in two cases. When every scored item falls under a single label, the golden measure should come out as 1 rather than something meaningless. The confidence listing for detector examples should also show each example's set features, so results can be read and checked.

The existing test covers the mixed case. Precision and recall come out as 1/3 and 0.5, and the F-score as 0.4. Nothing covers a result set where every item sits under one label. In that case the golden-measure computation probably divides by a count of zero or mishandles the missing second label. I want getGoldenMeasures to return exactly 1 there, and I want that guarded inside the computation rather than patched by callers. The confidence string for an Example is the other gap. I want each line to read as score, then ` = `, then id--position, then the phrase, then the sentence, with ` |||| ` between id--position, phrase and sentence, and then the feature index:value pairs, such as "3:0.5". Right now those features are probably missing for detector examples.

In the test I build a fresh ExperimentResult and add one sense under a single label. I then set its model to a ClassifierModel whose feature list includes 3. I add a Result for an Example that has feature 3 set to 0.5, and I check the full confidence string exactly, trailing space and newline included. This needs the detector Example import. The detector experiment runner and the config sensesPath handling change alongside, but this file only pins down ExperimentResult.